The Step predicate methods carry inconsistent names: some end in "Step", some are vague like isEdit, and isTripSummary is read as a property in one place. Callers should use one clear naming scheme, so the code reads uniformly and the intent of each check is plain.

This controller asks the current Step two questions. In shouldHandleStep it asks whether the step is a search-results step. When a result is selected, it asks whether that step is the pickup variant, which decides between setting the requested pickup and the other branch. Both checks go through predicates with a trailing "Step" suffix, isSearchResultStep and isSearchResultForPickupStep. Other predicates on Step, such as isReview and isPickup, have no suffix, so the naming is uneven. The rename to isSearchResults and isSearchResultsForPickup removes the suffix and leaves the branching logic untouched.

I am changing call sites only, not adding aliases, so the same sweep has to reach every caller. That includes the map view controller, the waypoint callbacks, the map rendering controller, the bottom sheet controller and the create-trip listener. Those also pick up isVenue, isPudo, isSuboptimal, isInitialNoCarsAvailable, isEditPickupOrStop and isAddOrEditStop. Anything missed will fail to compile, which makes gaps easy to find. Existing tests for pickup versus destination selection should keep passing unchanged.